The episode view model dispatcher still imports its builder types (ConditionBuilder, IdentityBuilder, InStateBuilder) from the old com.freeletics.jalvavo2 package and talks about "JalvaVo" in its comments. Now that the state-machine library lives under com.freeletics.flowredux2, it should build against that package and say FlowRedux throughout.

EpisodeViewModelDispatcher is a Function1 that switches on a kind value. Fewer kinds pass event values than builder objects; kind 7, for example, emits an EpisodeAction. Kind 8 and several other ranges hand over builder objects, and the dispatcher casts them, for example to InStateBuilder for activeStateSpec. The three imports point at com.freeletics.jalvavo2. The library's package is now com.freeletics.flowredux2, so these imports have to move for the file to resolve against it.

The fix is just to switch the three imports to flowredux2 and change the comment to say "FlowRedux builder objects." The class names stay the same, so no casts or call sites change. The other dispatcher classes (film, review, home, reset password) get the same treatment. In those, JalvaVoBuilder and JalvaVoStateMachineFactory also become FlowReduxBuilder and FlowReduxStateMachineFactory. I'll search the whole project for leftover jalvavo references. A compile check covers most of it. A dispatch test for kind 8 should confirm that an InStateBuilder still reaches activeStateSpec.